The arrow popup container misbehaves in three ways. When it sits anywhere other than the top-left corner of its parent, its children are pushed down and right by the container's own position, and can end up off-screen or clipped. Adding a child in code with plain ViewGroup.LayoutParams crashes during measure. And any arrow offset value other than 0, 1 or 2 draws the arrow past the right edge. Children should be placed inside the container no matter where it sits. Children added in code should be accepted. Every non-left, non-centered offset should keep the arrow inside the right edge.

Right now `onLayout` works out child positions from the raw `l`, `t`, `r` arguments (`i`, `i2`, `i3`). Those values are in the parent's coordinate space, but `View.layout` on a child expects coordinates relative to this ViewGroup. The top offset `i5` adds `i2` for both the top-arrow and bottom-arrow cases. The child's left edge adds `i`, and its right edge is based on `i3`, the absolute right. This only looks correct when the container sits at (0,0). Anywhere else, every child moves by the container's own offset. The right edge is also wrong, because it is measured from the parent's origin rather than from this view's width.

The fix is to drop the parent offsets entirely. For a top arrow, the top becomes `arrowHeight + cornerRadius/2`. For a bottom arrow, it becomes `contentPadding + cornerRadius/2`. The left becomes `cornerRadius/2 + contentPadding`. The right becomes the view's width, `i3 - i`, minus `cornerRadius/2` and `contentPadding`. I use `i3 - i` rather than `getMeasuredWidth()` because it is the width actually assigned in this layout pass. The bottom trim by `i7` for a bottom arrow stays as it is. I also take the "t 0" qualifier out of the comment describing the first child starting at 29, since that result no longer depends on `t`.

In `onMeasure`, every child's params are cast straight to `MarginLayoutParams`. `generateLayoutParams(AttributeSet)` covers XML inflation, but `addView(view)` or `addView(view, new ViewGroup.LayoutParams(...))` can still hand over a plain `LayoutParams`, and the cast throws. One option is to override `checkLayoutParams` and `generateLayoutParams(LayoutParams)` so the framework converts params on add. That changes the params stored on the children, and other code may rely on them. I prefer a local guard instead. If the params are already `MarginLayoutParams`, I use them. Otherwise I wrap them in a temporary `MarginLayoutParams` built from them, which has zero margins. Only the width calculation reads the margins, so zero margins is correct for a child that never declared any. I update the comment on `generateLayoutParams` so it says measure reads margins from that type rather than claiming it casts every child.

The arrow drawing code picks `arrowLeft` from `arrowOffset`: 0 gives the left margin, 1 centers the arrow, and 2 gives the width minus `shadowRadius` minus `arrowWidth`. The catch-all branch uses the width minus `shadowRadius` only. That is the arrow's left edge, so the whole arrow is drawn outside the right margin. I make the catch-all match case 2, which puts the arrow flush with the right margin, and update the comment so it says "other" means right-aligned. I keep the explicit `== 2` branch rather than merging it, to keep the change small; both branches now give the same value.

Edge cases to think through: a container placed at a non-zero left or top, with both arrow positions; a child whose params already carry margins, which must still count toward the measured width; a GONE child with plain params, where the guard now runs before the visibility check but only builds an object and never throws; and `arrowOffset` values such as 3 or negative numbers, which should behave like 2.

A test should lay the view out at something like (50, 100) and assert that the first child's left, top and right are relative to the container: `cornerRadius/2 + contentPadding`, `arrowHeight + cornerRadius/2` for a top arrow, and width minus `cornerRadius/2 + contentPadding`. It should also check the bottom-arrow top. Measuring after `addView` with plain `ViewGroup.LayoutParams` must not throw. An offset of 3 should produce the same `arrowLeft` as an offset of 2.